The purchase tests in the home package, BuyByCardTest and CouponAtPurchaseTest, each keep their own private copy of the routine that logs the demo user in, turns the home carousel to a product card and opens its order screen. The copies can drift apart. There should be one shared way to reach a product's order screen, so that any fix to that flow applies to every purchase test.

BuyByCardTest and CouponAtPurchaseTest each define a private static orderScreen(int) with the same body. It logs in 13800000001 / abc12345 through Home.logIn. It casts list_horizontal to a RecyclerView and scrolls it to the given position, settles for 200 ms and clicks btn_invest_right_now. It then takes the next activity and waits until tv_balance_money has text. Only the parameter name and the doc comment differ. If the login step or the wait condition changes, both copies have to be edited. The doc comment in the coupon test maps 0, 1 and 2 to the day, month and season cards.

Home is already the package's shared helper for these flows, with logIn, click and type. So the method belongs there as a package-private static Home.orderScreen, keeping the card-position comment. Inside Home it can call logIn and click directly. I'll add the RecyclerView import to Home and drop it, along with the MainActivity import, from both tests, because nothing else in them uses those imports. The calls become Home.orderScreen(0), (1) and (2). Behaviour should stay identical, so the existing assertions are the check. The day product still opens DepositProductDayActivity, the season card opens DepositProductSeasonActivity, and the coupon tests still read the order screen's amount and coupon views. No new tests are needed.